Tests built on the shared feed-server test base can leak into each other. A network request still running when one test finishes, such as the HEAD check on a channel logo, can deliver its answer after the next test has started. It then changes that test's screens and causes flaky, order-dependent failures. Each test should start clean, with no leftover network answers from the one before.

Today the abstract FeedServerTest base only does setup in its @Before method. It points ShadowMediaPlayer at FeedServer.mediaDuration so Robolectric's media player knows how long each known source runs. Nothing tidies up when a test ends. Volley requests go through the app-wide AppController singleton and its RequestQueue, and that queue probably outlives a single test. So a request queued late in one test, like a logo HEAD check, can complete during the next test and call its listener against fresh activities and views. The cause is the shared queue, not the test code itself.

I'll add an @After method in the base class so every subclass gets it. It cancels everything on the queue with cancelAll and a filter that always returns true. Volley then drops the response of any cancelled request instead of delivering it. I read mRequestQueue through ReflectionHelpers rather than calling a getter, because a getter would likely build a queue that doesn't exist yet. If the field is null, no request was ever made and there is nothing to cancel. A test should pin this down: start a request, end the test, and check that the next test's screens stay unchanged.